The attack spawner that runs the chain-lightning bonus is hard to read and review. Its constructor, its target setter and its main routine use single-letter or numbered names such as j, k, l, i1, j1, c and d. These hide what each value from the bonus table means: the main hit's damage, the chance to chain, the search limit, the reach and the damage to each nearby enemy. I want the class to read plainly, so the chaining rules can be checked against the table. Gameplay must not change: the same damage, the same chaining odds and the same bolts drawn.

Today the trigger routine clears the spawned and effects vectors and stores the index in currentIndex. It then reads five columns of GameTables.bonusTable. Column 0 is dealt to target. Column 1 is compared against RandomUtil.random.nextInt(100). Column 2 is the last argument to unitManager.findNear. Column 3 is passed twice to findNear, as horizontal and vertical extent. Column 4 is dealt to every actor that findNear returns. For each such actor, a LightningEffect bolt is created from the target's offset point to that actor's offset point, and it is stored in effects at the same position as the actor in spawned. The draw routine depends on that pairing: it walks spawned backwards and reads effects by the same index. The names hide all of this. The walrus-style assignment forms, such as (vector = findNear(...)).size() and (d = new LightningEffect()).reset(), hide it further.

The only problem is readability, so I am renaming and not restructuring. The routine's shape suggests other options: pulling the five columns into a small row object, or splitting the chaining into its own method. Either would widen the change and risk moving the random draw or the order of damage calls. I will name the locals after their roles: damage, chainChance, chainLimit, reach, chainDamage, targetX/targetY, near, victim, victimX/victimY and bolt. The inline assignments become plain declarations followed by calls. chainLimit is my reading of findNear's last parameter, and it probably caps how many actors come back. I need to confirm that against findNear before I commit to the name. In the draw loop, c, l, i1 and d get the same victim/bolt names, so both routines use one vocabulary.

Some details must survive the rename. Column 0 is read through currentIndex and the other columns through i. These are equal because currentIndex is assigned i just before, so I can leave that alone. The loop counter k is reused as a local in both methods, and that stays harmless because each is scoped to its own method. The chaining test stays strictly less-than against nextInt(100), so a chance of 0 never chains and 100 always does. The existing comment says this, and I only reword it to refer to "a chance" rather than k. Both loops still count down from size(), so bolt order and victim order stay in step.

Two signatures change their parameter names. setTarget(Actor2 c) becomes setTarget(Actor2 target), which now shadows the field, so the body must write this.target = target or the assignment silently does nothing. The constructor's g becomes skill. That matters because g is also the Graphics parameter in draw, and the double meaning of g was confusing. I will also drop the stray "// Attributes" comment above the fields.

Nothing outside this class has to change, because only parameter and local names move. The same naming pass is worth doing in neighbouring classes with the same kind of opaque names: Actor2's constructor parameter, Cannon's setup slots, CannonAnimator's stored aim values and BurstShooter's per-shot damage field. In Cannon, the comment about swapped x and y also needs correcting to say launch takes the power first.

A test should pin down behaviour, not names. With a seeded random source and a stub unitManager returning a known set of actors, the target should take column 0 damage and each returned actor should take column 4 damage. The number of bolts should equal the number of victims, each running from the target's offset point to its victim's. Chance values of 0 and 100 should give no chain and a certain chain respectively.